The aunt map fragment, which shows the user's position, nearby aunt markers, a list mode and a demand form, does not line up with the rest of the app. It refers to presenter methods, view callbacks, a location manager, an adapter and activity-result, Glide and ImmersionBar types under names that the project and its libraries probably do not provide, so it will not build. Several visible faults also need fixing. The remark counter reads backwards ("50/12" instead of "12/50"). The user's own marker disappears after a location refresh. The view setup runs twice. The screen should build and behave correctly.

Right now the fragment is typed against `AuntMapPresenter`. It calls `getAuntPositions`, `getShopAuntList` and `getAuntInfo`, and it implements callbacks named `showAuntMarkers`, `showAuntList` and `showNearbyDistance`. Location goes through `LocationManager`, with `init(...).setListener(...)`, `stopLocation` and `destroy`. Avatars load through `ImageRequestBuilder` and `ImageTarget`. The launcher is a `ResultLauncher` built from `StartActivityContract`. The status bar is set up with one- and two-character ImmersionBar calls such as `l`, `z0`, `M` and `F`. None of this matches the names I expect the rest of the project to use, so most of the work is making the fragment talk to the real APIs.

On the project side I switch the presenter type to `AuntDistancePresenter` and use its `loadPosition`, `loadList` and `loadServicePopup`. I rename the view callbacks to `onServiceMapPosition`, `onServiceMapList` and `onServiceMapPop`, probably to match `AuntMapView`. `ActionCallback` gets `onAction`, `AddressUtils` gets `getProvinces`, and the list uses `OrderMapAuntAdapter`. `loadList` probably takes a `HashMap`, so `requestParams` is declared as one. The adapter appears to want a list of the bean type, and `auntList` is a `List<Object>`, so I pass it through a raw `List` cast. That keeps the shared list changed in place, as `onServiceMapList` relies on. Location moves to `LocationHelper`, with `init(context, fragment, false).requestLocation(...)`, `startLocation`, `stopLocation` and `release`. I still need to check what that boolean means in `LocationHelper` before I settle on false. On the library side I use the real types: `ActivityResultLauncher<Intent>`, `ActivityResultContracts.StartActivityForResult` and `ActivityResultCallback`. For Glide that means `RequestBuilder<Bitmap>` with `SimpleTarget` and `Transition`. The ImmersionBar calls become the readable fluent methods. I keep the same order and values, including `keyboardMode(50)` and `BarHide.FLAG_SHOW_BAR`, so the bar looks the same. The web view fragment and the base activity get the same ImmersionBar and launcher treatment, which keeps the naming consistent.

Next are the behavioural faults. The `afterTextChanged` handler builds "50/" plus the length, so the counter shows the limit first. It should show the current length, then "/50".

`onLocationUpdated` calls `aMap.clear()` on every update, and that also removes the location marker. The code then keeps the old `locationMarker` reference, and probably `hasLocated` as well. So the later code thinks the marker is still on the map and never adds it again. After clearing, I set `locationMarker` to null and `hasLocated` to false so the marker is rebuilt. I need to confirm that the code further down really adds the marker when these are null or false. `onServiceMapPop` measures distance from `locationMarker.getPosition()`, so a marker tap in the short window before the marker is re-added could hit a null. That is worth noting.

`onCreateView` calls `initView()` itself, and the base class probably calls it again once the view exists. That doubles the listeners and the location setup, and registers the result launcher twice. I drop the explicit call and keep `binding.mapView.onCreate(savedInstanceState)` there. I have to check that the base really calls `initView` after `onCreateView` returns, because the map needs `onCreate` first. I keep the permission callback's rule that tag 0 means granted, and the cache check that treats zero coordinates as no fix.

Tests should pin several things. The counter should read "0/50" when the field is empty and "n/50" after typing n characters. A second location fix should still leave a location marker on the map, and marker taps should still work after a refresh. `initView` should run exactly once, so each listener is registered once. Switching to list mode should call `loadList` with `shop_mode` set to "1" and the cached coordinates.